Several Robolectric test classes each carry their own private copy of a helper that keeps idling the main looper until a condition holds. The copies have drifted apart in their limits, sleep times and failure messages. The tests should share one helper so that waiting behaves the same everywhere and only one place needs fixing.

In PaymentDetailsTest, waitFor takes a BooleanSupplier and loops up to 500 times while the condition is false. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts the condition with assertTrue. CollectDocumentTest, WorkshopTest and DealerRegistrationTest have close copies. DocumentCollectionTest and FileUploadServiceTest idle before sleeping, wrap InterruptedException in an AssertionError and fail with "timed out". FileUploadServiceTest also uses 400 passes of 25 ms. VehicleInfoTest has until(), which returns a boolean that callers then wrap in assertTrue. Keeping these in step by hand is the real problem. Having one test call another test class's static helper would tie unrelated tests together, so I am putting a single static waitFor on TestApp, which the tests already know about.

Each test then static-imports TestApp.waitFor and drops its private copy along with its BooleanSupplier import. In VehicleInfoTest I replace assertTrue(until(...)) with waitFor(...), because the shared helper has to do the asserting itself. TestApp's version needs to pick one bound and one sleep time and state them. It should probably catch InterruptedException itself so callers do not need a throws clause. Some tests still declare one, which is harmless. Later, Looper and assertTrue imports may be left unused in some files and should be checked. To confirm it works, the existing tests should still pass, and a condition that never becomes true should fail with a clear message.